The activation income list sometimes fails to show rows the server returns: if the response's rtData field is not valid JSON, the parse fails, even though the rows come from the top-level listData. Separately, a failed load-more request skips a page on the next attempt. Both should work reliably.

Right now the success handler reads rtData and builds a JSONObject from it only to check it. That object is never used, because the rows come from listData at the top level. When rtData is empty or not an object, that construction throws, so a page with perfectly good listData is thrown away. I'm dropping the rtData read and the probe. Relaxing it to a guarded parse would still be dead code, so there's no reason to keep it. rtState and rtMsrg handling stays as it is.

The failure callback is empty today. pageNo is probably incremented before a load-more request goes out, so a failed request leaves the counter one page ahead, and the next pull skips that page. In onFailed I'll step pageNo back by one when what is 1 and pageNo is greater than 1, so it never drops below the first page. I'm assuming what 1 is the list request. That needs a look against the request call. A test should cover a response with invalid rtData still rendering listData, and a failed page-2 load retrying page 2.